The editor has three rough edges. If its main loop throws, the app silently stops responding instead of closing. Holding the cursor right can push the cross one column past the palette's last column. And a failed PNG save (for example, to a folder that doesn't exist) reports nothing, so the user believes the file was saved. Each case should behave visibly and correctly.

Right now `run()` wraps `R()` in a try that swallows any `Exception`. When the editor loop dies, the thread ends and the canvas stays up but no longer reacts. I'd rather end the MIDlet through `FW.fw.destroyApp(true)` than leave a frozen screen. The X clamp in the cursor code lets `cursorX` reach `I.getWidth()`, which is one past the last valid column. So I clamp it to `I.getWidth()-1`. The screens test should hold '6' long enough to hit the edge and check that the colour under the cross is the last column's, at screen(175, 140).

For saving, the code checks `Lib_png3.save_png(imgs, formtext)==1`, but the success branch is empty and failure is simply ignored. The wait form is then replaced by `T`. I'll invert the check. On failure I append a line to the wait form that's already current, saying the file could not be saved and naming `formtext`. Then I add the `ok` command and poll `FW.LC` every 100 ms until a command arrives, clearing it afterwards. Only then does control fall through to showing `T`. Keeping the message on the current form avoids building a separate alert. The files test should save to `c:/missing/a.png`, expect a third form item with exactly that message, and then answer OK.